The remote interface and the server implementation call the second argument of deleteAttachments `u`, which says nothing about what it holds. Nearby, a connection-retry counter is named `s2`. These names should describe their values, so readers and remote-API callers can tell what to pass. Behaviour should not change.

In the PopMailServer interface, deleteAttachments takes (suppliedPassword, u). Its sibling methods getMessage and writeAttachments call the same identifier `uidl`. JMPopServer mirrors the `u` name: it builds the attachment directory path from `u`, checks it with isInsideDir, and includes it in the IOException message. I am renaming the parameter to `uidl` in both the interface and the implementation, and in every use inside the method body, so the signatures match and the error text refers to the same variable. Java does not bind parameter names across RMI, so callers and stubs are unaffected. I still need to confirm that no javadoc or other reference mentions `u`.

I am also renaming the local retry counter `s2` in JMPopServer to `attempts`. That covers its use in the loop condition, the increment, and the 100 * attempts sleep, and leaves the limit of 10 as it is. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin down that deleteAttachments still rejects a uidl that resolves outside the attachment directory.